The gesture event subclasses are named Click, Scroll, Selected, Toggle, Swipe and BackPress. These short names read like plain verbs or UI concepts. At a call site such as GestureEvent.Click(...) or in an import list, it is not obvious that they are analytics events, and they are easy to confuse with other things in the codebase that share those names. The impression events have the same problem. I want every concrete event type to clearly say it is an event. The emitted event names must stay exactly as they are today, because downstream analytics relies on them.

GestureEvent is a sealed class with six data-class subclasses. Each one passes a gestureType string to the parent, which builds eventType by appending "_ACTION_EVENT". The class name itself never appears in the emitted event name. So renaming Click to ClickEvent, Scroll to ScrollEvent, Selected to SelectedEvent, Toggle to ToggleEvent, Swipe to SwipeEvent and BackPress to BackPressEvent changes only the Kotlin type names. The gestureType strings passed to the constructor stay as they are, so the wire format is unchanged. The same holds for ImpressionEvent: ViewShown and ViewRemoved become ViewShownEvent and ViewRemovedEvent, and they keep "VIEW_SHOWN" and "VIEW_REMOVED" with the "_IMPRESSION_EVENT" suffix.

I considered renaming the gestureType strings to match, but the KDoc warns that doing so changes the emitted event name. That is exactly what I must avoid, so the strings stay as they are. I also considered typealiases for the old names as a migration aid. Since the goal is to stop the ambiguous names from being used at all, a clean rename seems better. The KDoc examples mention Click and Scroll by name, so I update them to ClickEvent and ScrollEvent and they stay accurate.

Every construction site, every `is` check and every exhaustive `when` over GestureEvent or ImpressionEvent will stop compiling until it is updated. I still need to search the project for each old name, including tests and any reflection or serialization that might rely on simple class names. Data-class toString will report the new class names, which probably matters only for logs or snapshot tests.

A test should construct each subclass and assert that its eventType is unchanged, for example that ClickEvent still yields "CLICK_ACTION_EVENT" and ScrollEvent still yields "SCROLLED_ACTION_EVENT". It should also check that two subclasses with equal fields are still not equal.